The theme picker screen works, but its code is hard to read and maintain. The grid adapter builds each row with bare numbers whose meaning lives only in comments: 17 stands for centre gravity and -1 for match-parent width. It also uses vague layout names like linearLayout1 and relativeLayout1, casts that add nothing, and one-use local variables in the settings popup handler. I want this code to read plainly, using the platform's named values and descriptive names, while the screen behaves exactly as it does today. Each theme row and the settings popup must look and act the same as now.

Right now the settings button's click handler in ThemeActivity inflates the popup layout and builds a PopupWindow. It gives the window an empty BitmapDrawable so an outside touch closes it on older platforms, and it shows it as a drop-down below the button, using the popup_x and popup_y dimension offsets. Along the way it copies settingsButton into a local called anchorView and the new drawable into a local typed as Drawable. Neither local is used for anything else. The theme adapter's getView builds each row in code: an outer LinearLayout with itemPadding all round, an inner RelativeLayout centred with setGravity(17), and two FIT_XY image views sized with LinearLayout.LayoutParams(-1, itemHeight). The background view is added first so the theme preview draws on top of it. The selected row also gets the check image, the white_border1 background and a padding 5 px larger than the others.

None of this is wrong in behaviour. The problem is that the meaning depends on comments that restate the constants. If someone edits the number and not the comment, the two drift apart. The names linearLayout1 and relativeLayout1 also say nothing about what each view is for. The cure is to say the same things directly. Gravity.CENTER has the value 17 and LinearLayout.LayoutParams.MATCH_PARENT has the value -1, so swapping them in changes no runtime value. Once they are in place, the comments that only explained the numbers go too. I keep the comment about previews stretching to the row width at a fixed height, since that explains intent and not a number. I rename the layouts rowLayout and imageLayout, because those are their roles.

The remaining edits are of the same kind. getItemId can return i directly, because an int widens to long on its own. The (String) casts on themeUrls.get(i) and backgroundUrls.get(i) are only redundant if those lists are declared with a String element type. I still need to confirm that at the declarations before dropping the casts; if either is a raw list, the cast has to stay or the declaration must be typed. In the click handler I pass settingsButton straight to showAsDropDown and build the BitmapDrawable inline in setBackgroundDrawable. With the Drawable local gone, its import is unused and goes, and Gravity needs a new import.

I prefer this to extracting a row XML layout and inflating it. That would be the more structural fix, but it risks small changes in padding or measurement. This task is meant to leave the screen pixel-for-pixel the same. Renaming and using the named constants keeps every call in the same order with the same arguments. The order of addView calls stays intact: background, then theme, then the check image for the selected index. That ordering is what keeps the preview on top.

The keyboard view is getting the same treatment in the same pass. There, showAtLocation moves from 0 to Gravity.NO_GRAVITY, the long-press key codes gain names, and redundant double casts are dropped. A comment in the animated button listener is corrected to name shakeAnimation. I keep this file consistent with that style, and I don't fold any behaviour change into it.

A test should pin down that nothing moved. For the adapter: getItemId returns the position, and getView returns a LinearLayout with itemPadding on all sides holding one RelativeLayout with centre gravity. For the index equal to AppState.themeIndex, that RelativeLayout has three children and padding borderPadding + 5. For any other index it has two children and padding borderPadding. It should also check that with AppState.customBackground set, the background view shows backgroundBitmap. For the popup, clicking the settings button should show it anchored to settingsButton with a non-null background, so outside touches still dismiss it.